The Scan & Pay journey tests cover a store QR link that starts a trip. They leave out three journeys a real user takes. The first is a new user arriving through a store link who goes through onboarding and terms to activation and then into the link's store. The second is the welcome tab offering "Start handletur" and explaining how Scan & Pay works. The third is picking the nearest store from the store locator using the phone's location. These paths can break without any test noticing. The app's location lookup also fails under the test device, so the nearest-store journey cannot run at all today.

The existing ScanAndPayTest signs in before each test and drives the app through AppHost: it launches, taps texts and checks which screen is on top. It does not exercise onboarding through a store link, the welcome tab's explanation sheet, or the store locator choosing a store by distance. I want one test for each, written the way a user moves through the app. That means launching a store link, tapping "Neste" twice and "Gå videre", accepting terms with "OK", and landing on SPPaymentMethodRequiredActivity with SPAvailabilityUseCase reporting activated. After that, "Senere" should go on into SPShoppingActivity.

The nearest-store test is where the real obstacle lies. The app asks Google Play services' fused location client for the last location. Robolectric's device has no Play services, so that client fails the way it would on a phone without them. I could inject a fake location source through Koin. That would skip the app's own call path, though. Instead I shadow LocationServices.getFusedLocationProviderClient with a proxy that answers only getLastLocation. It returns the freshest fix the platform LocationManager holds across all providers. The test can then set the location as a GPS would, through ShadowLocationManager.simulateLocation, and every other method throws. The test uses that shadow through its @Config shadows. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 59.92965, 10.71462 a few metres from Majorstuen, and gives the fix the current time. It then expects "Example Market Majorstuen" to be listed and store "2345" to be chosen.

AppHost needs two fixes before these flows work. First, step() takes only one nextStartedActivityForResult per pass. When an activity starts two screens at once, Robolectric hands back the latest start first, so the stack ends up in the wrong order. I'll drain every pending start and open them in reverse, matching the order a device stacks them. That probably matters when activation finishes and the shopping trip is started right behind the payment-method screen. Second, "Skann og betal" is a bottom tab whose label may be hidden. So tap() should also match a view's contentDescription, not only a TextView's text. When the matched view isn't clickable, it still climbs to the nearest clickable parent.

There are edge cases to watch. With no fix, getLastLocation should return null, as the real client does, rather than throw, hence maxByOrNull. The locator likely loads stores asynchronously, so I let the looper run a couple of passes before checking the list. The explanation sheet has to be dismissed before "Start handletur" can be tapped. Widening tap to contentDescription could match an unintended view in other tests. Dialogs are still searched first and the first match wins, so I'll check the existing tests still pass.

The tests should pin down the screen class after each step and the activated state after terms. They should also check the store number the trip actually uses, not just the label on screen, so that distance-based selection is truly exercised.